The databinding classes key their view-id tables on raw integer literals such as 2131230810. Those literals break silently whenever resource ids are reassigned, and nobody can tell from them which view a slot refers to. Every mapping should name its view through the R class.

In BannerHeaderBinding's static block, slot 1 already uses R.id.tv_title, but slots 2 through 6 use bare numbers. The SparseIntArray only cares about int keys, so this works today. It depends, though, on the numbers still matching the generated R values, and nothing ties them together. The same literals repeat across sibling bindings, where 2131230798 and 2131230810 also appear in BannerDetailBinding and 2131231826 appears nearly everywhere. That suggests they are shared ids that should resolve to the same named constants in every file.

I replace each literal with its R.id constant: banner_backdrop, banner, subtitle_view_43d, title_view_43a and tv_id. Slot indices and their order stay unchanged, because the bindings array depends on them. I do not need to add an R import here, since R.id.tv_title already compiles. A test should confirm that each named constant equals the old literal, so the mapping does not shift.